On the main screen, opening the wealth (财富) tab starts loading the statistics from the server. If the user leaves the screen before those answers arrive, the late responses are still delivered to a screen that no longer exists. The callback throwing lands on the thread's uncaught exception handler, which in the app means a crash after the user has already moved on. Answers that arrive after the screen is destroyed should be quietly dropped. There should also be a test that keeps this from coming back, alongside the existing statistics tests.

The statistics on the wealth tab are fetched when the tab is shown, and the results are pushed into the tab's views: the rings and the per-type rows, which a refresh redraws. One existing test in this class covers the happy path, where a refresh redraws the rings rather than adding more. Nothing covers the case where the activity goes away while requests are in flight. The callbacks probably still hold the fragment or its views, and when they touch them after destroy, the throw escapes. Rx hands a callback's throw to the thread's uncaught exception handler rather than to the caller, so it never shows up as an ordinary test failure.

Before changing production code, I want a test that reproduces the timing reliably. The fake server is a shared object, so holding its monitor with synchronized (host.server) stalls its answers. Before that block I log in and build MainActivity with an ActivityController, and inside it I find the "财富" label. I climb to the first clickable ancestor and click it, then idle the main looper for two seconds so the requests are issued. Then I drive the activity through pause, stop and destroy. Only after leaving the block can the server answer. Waiting with a fixed sleep instead would be flaky, and this ordering is deterministic.

To see the crash, I swap in an uncaught exception handler on the current thread that collects throwables. I run AppHost.settle on the destroyed activity so the late answers are delivered, and restore the old handler in a finally block so other tests are not affected. Asserting that the collected list's toString equals "[]" makes any failure print the actual exceptions, which is more useful than a bare size check.

On the production side, the fix probably belongs wherever the statistics subscriptions are made. They should be tied to the view's lifetime, disposed or ignored once the screen is destroyed, rather than each callback guarding against null views. That still needs a look at how the presenter holds its subscriptions. The test only pins down the outcome: no throw reaches the handler after leaving.